The corner overlay code is hard to follow because several names are misspelled or do not match what they do. A local in the height update is misspelled, and service methods such as setNotchAlpha and setNotchColor do unrelated things. Rename them accurately without changing behavior.

In the corner overlay controller, setHeight reads the device rotation into a local spelled `orietation`. It scales the stored upgrade height to get the corner height. Then, for each bottom view that is still attached (non-null windowToken), it calls updateViewLayout with params built from a position index (3 for bottom-left, 4 for bottom-right), the negated height, the corner height and that orientation. The only fault here is the spelling. I keep the local rather than inlining getDeviceRotation so the rotation is still read once and shared by both calls. Nothing about the negation or the attachment checks changes.

The same cleanup runs through the service. There, setNotchAlpha actually forwards to resetNotch, setNotchColor forwards to setNotchAlpha with a color, and setNotchPosition's first argument is named rotation even though it is passed straight on. These need names that match their behavior, and every caller and the manager methods behind them probably need to change with them. Because this is pure renaming, a test should confirm that setHeight still passes -height and the current orientation for positions 3 and 4, and skips views with no window token.